The greeting dialog that both the student and teacher contact screens show from RecommendPresenter should be a single shared dialog from the common dialog package, not the service-module copy. Both presenters should show the same dialog, and the dialog must still display correctly.

Right now RecommendPresenter imports GreetingDialog from com.valnonix.service.dialog. It builds the dialog and shows it through fragmentActivity.getSupportFragmentManager(). The teacher-side RecommendPresenter does the same. The replacement is com.obvovik.jyxb.common.dialog.GreetingDialog. Its show method probably expects a framework FragmentManager rather than the support one, so swapping only the import would likely not compile. I switch the call to fragmentActivity.getFragmentManager(). FragmentActivity still provides that, so the activity parameter type can stay as it is. The builder calls in between stay unchanged, though I should confirm the common dialog's builder accepts the same arguments.

Both presenters change together so the two screens behave alike. Whether other callers of the service-module GreetingDialog remain still needs a look before that class could go. One edge case is that framework and support fragment managers keep separate back stacks and state handling, so I should probably check that the dialog survives rotation and does not show twice. A test should confirm the greeting dialog appears and that the callback's onSuccess still fires for both the student and teacher flows.